Several local variables in the favourites list view and in the nearby product screens have short, cryptic names, such as fgs for the loaded favourites page, b for the checkbox state, and nstr, msgs, tmpre and t11 elsewhere. They make the handler and listener code hard to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour.

In MyCollectCommodityView, the handler's case 100 casts msg.obj to FaverateGood and calls it fgs. It then either replaces mDataList with the returned list or appends to it, depending on the page carried in arg1. The checkbox listener's boolean parameter is called b, and it decides whether mSelectIdList at that position becomes 1 or -1. Neither name tells a reader what it holds. I'll rename fgs to faverateGood, keeping the class's existing spelling so it matches the type, and b to isChecked, the usual meaning of that parameter. The replace-versus-append logic and the shared list reference described in the comments stay exactly as they are.

The same cleanup applies in the other screens that read this way, such as nstr becoming attriPids, msgs becoming orderMsg and the Intent ri becoming intent. Each new name must not clash with another local in the same switch scope. That is why the two 20001 message strings get a distinct name, stockMsg. These are local renames only, so no caller changes. Existing behaviour tests, for example paging that appends in request order and checkbox state mapping to 1 or -1, should pass unchanged. Compilation is the main check.